Concurrent callers get bad log and session IDs. Several threads asking for the next log ID at once can read the same stored counter and return duplicate IDs. Two threads that find no session ID can each create and store a different one. IDs must stay unique and the session ID must stay stable.

nextLogId reads the stored "logid" through PrefsUtils, seeds it with current millis if it is 0, otherwise adds one, then writes it back. This read-modify-write has no lock, so two threads can read the same value and build the same process_appKey_logid string. Making the whole static method synchronized serializes it on the class. That is the simplest fix, since every step from read to write has to be atomic. The session-ID getter already locks on the "session_id" literal, but inside the lock it tests the sessionId it read before taking the lock. A thread that waited on the lock still sees the old empty value and makes a second session ID.

My fix is to read session_id again from PrefsUtils inside the synchronized block, so the existing double-check really checks. Locking on an interned string literal is odd, but the lock is still shared and works. I'd probably leave it as it is rather than widen this change. Tests should start many threads on nextLogId and assert every ID is distinct. They should also clear session_id, fetch it from several threads at once, and assert all of them get the same value.